The settings card list screen names its navigation callbacks inconsistently, mixing onNavigateBack, onGoTo… and onUserProfileClicked. These parameters should follow one naming pattern so the screen's navigation contract reads clearly and matches the other screens. Call sites must keep the same behaviour.

SettingsCardListFragment hosts SettingsCardListScreen and passes five callbacks. Back goes through requireActivity().onBackPressedDispatcher.onBackPressed() so registered back callbacks run first. Socials, shop alert and DalsaFen open their destinations, and the profile callback is the userProfile method reference. The parameter names mix three styles: onNavigateBack, onGoTo…, and onUserProfileClicked. I am renaming the parameters on the composable itself to goBack, goToSocials, goToShopAlert, goToDalsaFen and goToUserProfile, and updating this call site to match. I am not adding a wrapper with the old names, because a wrapper would keep both vocabularies alive.

Only the names change. The lambdas stay the same, including the dispatcher-based back, so behaviour is unchanged. The composable's signature, and probably its previews and any other callers, need the same rename or they won't compile. Named arguments mean a missed rename fails at compile time rather than silently miswiring a callback. A UI test that clicks each entry and checks the matching callback fires would catch a swap between the goTo… handlers.